The operation home (设备运维) can only be opened inside HomeForOperationTest, through a private helper there. Other tests that need this screen, for example ones covering oep's main-menu tabs, have no way to reach it and would have to copy the setup. Opening it should be a shared helper in Screens next to the others, taking the operation company id, so every test opens the screen the same way.

HomeForOperationTest has a private openHome(ocId). It calls Screens.useThisTestsApp(), builds a plain AppCompatActivity with Robolectric, and adds a HomeForOperationFragment into android.R.id.content with commitNow. The fragment gets an "ocId" argument, the same argument oep's main menu would pass. The host is a plain activity because oep's main menu does not compile yet. Since the helper is private, no other test can use it. I am moving it into Screens as openOperationHome(ocId). It keeps the same body, and the explanation about the plain host travels with it as its javadoc, because that workaround belongs to the helper. Screens already opens other screens through reflection and the test app, so it is the natural home. I am not building a main-menu wrapper, because that menu cannot be built yet.

Screens needs new imports for AppCompatActivity, HomeForOperationFragment and Robolectric. The test loses those imports, along with Bundle, and its three call sites switch to Screens.openOperationHome("oc1"). Its class comment shrinks to just the screen description. Behaviour should not change at all. The existing tests (score and appeal counts, the device error followed by a retry, and the empty-device text) are what pin that down.